The contact-picker dialog (KinContactDialog) declares its view fields with bare @BindView annotations that name no view ID. Nothing tells the binder which layout element each field belongs to. Fields like the done and cancel buttons, the search view, the side bar, the recycler view and the no-data container cannot be resolved. Every field should point at its matching view in the dialog's layout so the dialog can wire up and show its contacts list. The other dialogs in the app need the same fix.

Right now each view field in KinContactDialog (cbtnDone, ctvDialogTitle, ctvSelected, searchView, sideBar, recyclerView, layoutBottomSheet, the no-data title, subtitle and container, and the rest) carries a @BindView annotation with no argument. Butter Knife-style binding needs the resource ID to find the view. Without it the binder has no target and cannot fill these fields.

The fix is to give each annotation the R.id that matches its field. The field names already follow the layout IDs closely: cbtnDone goes to cbtn_done, layoutCoorSub to layout_coor_sub, and so on. There are a few exceptions where the ID keeps camel case: collapsingToolbarLayout, appBar and progressBar in other dialogs. So I follow the layout's actual ID names rather than a mechanical snake_case conversion. I still need to check that each ID exists in the dialog's layout resource and that the view types match the declared field types, such as WaveSideBar, CustomRelativeLayout and CoordinatorLayout. A mismatch would only show up as a cast failure at bind time.

Other dialogs share the same broken pattern and get the same treatment: FacebookPageDialog, ConnectPhoneDialog, SearchCardBackgroundDialog and LabelListDialog. Related binding classes also change alongside. Non-view fields such as apiName, selectedContacts and cUserId are left alone. A test should open the dialog and confirm that each bound field is non-null and of the expected type, especially the recycler view and the no-data container that the empty state relies on.